When editing a recipe's ingredients, two things go wrong. The duplicate-link check that runs before linking an ingredient to a product uses the wrong key, so it cannot reliably tell whether that link already exists. Also, after values are recalculated, the quantity field on screen keeps showing the old value. Links should be checked against the saved row, and the screen should show the quantity that will be saved.

In the save path, after a row is stored, the code checks with mDbHelper.dbio_count on "rcpil" for an existing row where rcpil_link matches and rcpil_io_id equals loc_prod_link. Only if none exists does it go on to link. The guard already requires dbid > 0, and the comment says the saved row id becomes the link key that link_ingredient passes on. The count filter, though, uses loc_rcpi_link, which is probably stale or zero for a new row. The check then looks at the wrong rows and either skips a needed link or allows a duplicate. I filter on dbid so the check uses the same key that the link is created with. I still need to confirm that link_ingredient really stores dbid in rcpil_link.

In the recalculation block, the outer loc_qty field is updated, but the etQty widget is not. The screen then disagrees with what save_rec reads back. I set etQty's text to loc_qty at that point so the two match. loc_rqty and loc_cqty are assigned the same way, and I still need to check whether they also have widgets that go stale. A test should save a new ingredient twice and expect only one link row. It should also check that the quantity field matches loc_qty after recalculation.